Setting or changing a gesture lock sometimes crashes the app. It happens when the user leaves the gesture-lock screen, or the system tears it down, while the save request is still running, and the server reply or failure arrives after the fragment is gone from its activity. The result should be handled quietly in that case. The success or failure toast should still appear where possible, and the app should not crash just because the screen it would have closed is already gone.

In SettingGestureLockFragment, both the "set" and the "change" request callbacks do the same things on success. They store the pattern through BaseApplication.instance.setGestureLock, post an ItemPosition event, show a toast built from the fragment's own getString, and then call getActivity().finish(). Both onFailures handlers toast "设置失败" and call getActivity().finish(). These callbacks run asynchronously. If the fragment has been detached by then, getActivity() returns null and finish() throws. Fragment.getString also needs the fragment to be attached, so it can fail before finish() is even reached.

My fix is to resolve the string resources through mContext instead of the fragment. mContext is probably kept by BaseFragment and stays usable after detach, though that still needs a check. I will also guard every finish() with a null check on getActivity(). I could cancel the request when the fragment is destroyed, but that would drop the saved pattern and the ItemPosition event even though the server accepted the change. Guarding keeps the side effects and only skips closing a screen that no longer exists. The branches where the server refuses the change and the step resets are left as they are.

A test should complete each of the four callbacks after the fragment has been detached. In each case it should check that nothing throws, and that on success the gesture lock is still saved and the event is still posted. A second test should confirm that the activity still finishes when the fragment is attached.